When the targets fragment's view is recreated, for example after returning from the back stack or a configuration change, markers that were already on the map vanish. Only markers queued before the overlay first existed get shown. Every current marker should reappear on the new overlay.

Right now onCreateView builds a fresh RelativeLayout overlay and calls attachViews only on the markers in pendingMarkers. That works the first time, when markers were added before any overlay existed. On a later call the overlay is replaced, but markers already attached to the old overlay are not in pendingMarkers, so they never get views on the new one. Also, pendingMarkers is never cleared, so markers queued earlier could be attached again.

My fix is this. If an old overlay exists, I call detachViews on every entry in markers so their views leave the previous layout first. Then I attach every entry in markers to the new overlay and clear pendingMarkers. I go through markers and not pendingMarkers, which assumes markers holds the pending ones too. I still need to confirm that where pending markers are added. A test should recreate the view twice and check that each marker has exactly one view, on the current overlay.